The video converter's ffmpeg callback handler extends an unclear base class, `b.f.a.a.c_2`, and overrides methods named `a()`, `a(String)`, `b(String)`, `c(String)` and `d()`. Nobody can tell which callback is the start, the progress, the success, the failure or the finish without tracing the library. The handler should be written against the ffmpeg library's real response-handler type, using its readable callback names. It must behave exactly as before, so the converter screen and the other ffmpeg handlers become easy to read and maintain.

Today `ConvertProgressHandler` extends `b.f.a.a.c_2` and overrides five single-letter methods. Reading the bodies, `d()` and `b(String)` show `progressView` and hide `contentView`. `a()` and `c(String)` hide `progressView`, show `contentView` and call `task.startConversion()`. `a(String)` only shows the "Error Creating Video!" toast. The javadoc also refers to `a()` and `c()`. These map onto libffmpeg's `ExecuteBinaryResponseHandler` as `onStart`, `onProgress`, `onFinish`, `onSuccess` and `onFailure`.

I will extend `ExecuteBinaryResponseHandler` directly and rename each override to match. I am not adding a local abstract adapter with readable names, because that would keep the unclear type in the chain. Behaviour must stay identical. That includes the quirk that both `onSuccess` and `onFinish` call `startConversion`, and that `onFailure` leaves visibility wherever the last progress callback set it. I am only renaming here, so neither point changes in this pass. I will update the javadoc to use the new names.

The watermark, reverse, split and mirror handlers use the same base class and get the same rename in the same sweep. Callers that construct these handlers and pass them to the ffmpeg execute call probably need a look too, so their parameter types line up with the library type. A test should check that each lifecycle callback produces the same visibility changes and `startConversion` calls as the old letter-named methods. In particular, a success followed by a finish should still invoke `startConversion` twice.